The composable lambdas in ComposableSingletons downcast the composer to the concrete ComposerImpl just to read `skipping` and call `skipToGroupEnd()`. This ties the UI code to an implementation class. It should instead rely only on the Composer abstraction it is already handed. The skip-or-render behaviour must stay exactly the same.

Right now lambda_1 and lambda_2 each take a Composer. In the skip check they cast it to ComposerImpl twice, once to read `skipping` and once to call `skipToGroupEnd()`. The same pattern shows up in the rating-view lambdas, the prescription warning, the delivery-date shimmers and the order-details spacers. Those use `getSkipping()` or `isSkipping()` on the cast. The casts are the only reason ComposerImpl is imported anywhere. I am going to depend on Composer itself, which I'm assuming exposes both members. I'll need to confirm that in the `unnamed` package before relying on it. I'm keeping the cast expressions and pointing them at Composer. I'm not dropping them outright, which keeps each edit minimal and uniform across all the files. A redundant cast is harmless, and tidying it can come later.

The conditions don't move. lambda_1 still skips when `changed and 0xb` equals 2 and the composer is skipping. lambda_2 still skips when `changed and 0x51` equals 16. Every other case renders the label or the eleven chips. Once the casts point at Composer, the ComposerImpl import is unused here and in the other files, so it gets deleted. A test should drive each lambda with a skipping composer and the unchanged bit pattern, and check that `skipToGroupEnd` runs. It should also pass other bit patterns and check that the content is emitted.